The match-range class names its two public index fields zza and zzb. That says nothing about what they hold, and zzb (the end index) is declared before zza (the start index). Readers need comments or the getters to know which is which, and it is easy to mix them up in equality or hashing. The fields should have descriptive names that say start and end. Behavior must stay the same, and the neighbouring people-data classes should be brought to the same readable naming.

Right now MatchToken keeps its start index in zza and its end index in zzb, with javadoc comments and the getters as the only way to tell them apart. The constructor takes start then end and assigns them to zza and zzb. getStartIndex and getEndIndex return those fields. equals compares start and then end, and hashCode hashes start and then end. Nothing is broken, but the opaque names invite a mix-up, especially since the end field comes first. I'm renaming them to startIndex and endIndex and dropping the comments, since the names now say the same thing. The fields stay public and final. The declaration order also stays as it is, end then start, so the object's layout doesn't change. The constructor argument order stays too, along with the order used by equals and hashCode, so results are identical.

The fields are public, so anything reading zza or zzb directly must be updated. MatchInfo, Name, Photo and LookupByIdResult get the same treatment in the same pass, with fields such as matches, query and EMPTY. The MatchTokenCreator still needs a look, because it probably builds instances through the constructor and may touch the fields. A test should pin that getStartIndex and getEndIndex return the constructor's first and second arguments. It should also check that equal pairs give equal hash codes and that swapped start and end values are not equal.